When I edit the XML of an existing workflow process class in the process designer and save it, only the class row is written. The state rows that the workflow runtime keeps for each class are left as they were when the class was first created. A state added to the XML gets no row. A changed description, note or action on an existing state is not reflected either. Saving an edited definition should bring the class's state rows in line with the XML: states that are new get created, and states that already exist get updated in place.

Today addProcessClass does the whole job only once. It parses the XML into a DOM, builds the WkfDACClass and its attributes, then walks every state element and saves a fresh WkfDACClassState with idClass, name, description, note and the action split on the first dot into appPrefix and name. The designer frame uses this path only for a brand-new class. For an existing one it sets the XML on the class and calls the generic save, which persists the class and nothing else. That is the cause: the rows derived from the state elements are never touched again after creation.

I want a dedicated operation on the business interface, updateProcessClass, that saves the class and then re-syncs its states. The designer then calls it instead of blg.save. The state loop moves out of addProcessClass into a shared private method so both paths run the same logic. I could simply reuse the existing loop on update, but it always inserts a new row per state. On update that would duplicate every state already present. So the shared method first looks up an existing row with readCollection on idClass and name and takes getFirstDAC. Only when nothing comes back does it build a new WkfDACClassState. On the creation path the lookup finds nothing, so behaviour there stays the same apart from the extra query per state.

The action handling needs care once rows are reused. The old code set the action prefix and name only when a dot was found after position zero, which was harmless on a new object. On a reused row it would leave a stale action behind when the user removes the action or writes one without a prefix. So I set both fields every time, to the split parts when the dot index is greater than zero and to null otherwise. Description and note already fall back to null when the attribute is missing, so they are overwritten correctly.

The XML parsing appears three times: in addProcessClass, in the new update path, and in the method further down that finds a state element by name. I'm pulling it into one static parseDefinition that wraps any parser exception in SagaException, and using it in all three places.

There are edge cases I'm deliberately not handling here. A state removed from the XML keeps its row, because this only adds and updates. Deleting rows could break instances that still sit in that state, and that needs a separate look. A renamed state is treated as a new state, and its old row stays behind. The interface method declares RemoteException like its neighbours. The designer assigns the returned class back, so it keeps the saved entity. I also rely on save(session, c) returning the persisted WkfDACClass with its pkid, which I should confirm in the base bean.

A test should create a class with two states, then update its XML so that it changes one state's description, clears its action, and adds a third state. After updateProcessClass there should be exactly three state rows for that class. The changed state should have the new description and null action fields, and the new state should have its own row. Running the same update twice should leave the count unchanged.